Some local variable names in the registration screen no longer say what they hold, and they get in the way when reading the code. The spannable agreement text is stored in a variable named `language`. The two property holders in the shake animation are named as if they animated alpha and scaleX, but both animate translationX. An empty-string variable sits around just to be appended. I want these names to match what the values actually are, with the screen's behaviour left exactly as it is. Misleading names like these invite wrong edits later.

When the agreement state is refreshed, the code builds a `SpannableStringBuilder` through `buildAgreementText()`, keeps it in a local called `language` and passes it to `tv_agreement.setText`. The value has nothing to do with a language. It is the agreement sentence with clickable spans for the user agreement and the privacy agreement. Naming it `agreementText` says what it is. Inside `buildAgreementText()`, a local `whiteSpace` holds an empty string and is appended at the end of the chain. The name suggests a space, but the value is empty. Appending `""` directly makes that visible without pretending there is padding. I'm deliberately not deleting the append here. That would be a separate decision, and this cleanup should stay purely a rename.

In `shakeAgreement()`, two `PropertyValuesHolder`s are named `valuesHolderAlpha` and `valuesHolderScaleX`. Both are created with `ofFloat("translationX", ...)`: one uses ±100 keyframes and the other uses ±10 keyframes. The existing comment already says both animate translationX. Those names are the real hazard. Someone tuning the fade or the scale would go looking in the wrong place. The two holders differ only in amplitude, and I don't want to imply a meaning the code doesn't have. So I'll call them `valuesHolder1` and `valuesHolder2` rather than invent descriptive roles. I'll also update the `ObjectAnimator.ofPropertyValuesHolder(agreement_ll, ...)` call to use the new names.

Nothing else should move. The keyframe arrays, the `duration` of 600, the `DecelerateInterpolator(1)`, the span flags, the prefix strings chosen by `agreeChecked`, the transparent highlight and the movement-method setup all stay as they are. All of these are method locals, so no other code can reference them. The rename can't break callers elsewhere, though a quick compile confirms it.

Behaviour doesn't change, so there is nothing new to assert. The checks worth keeping are these. The agreement `TextView` should still show the prefix that matches `agreeChecked`, followed by the two clickable spans joined by "与". `shakeAgreement()` should still run a translationX animation on `agreement_ll` that ends at 0.